The LocationData DAO is written against a persistence base class and helpers whose names (a_2, g, c_2 and single-letter methods such as a, c, d) say nothing about what they do. That makes the DAO hard to read and review, and it does not line up with the named greenDAO API that the rest of the data layer is moving to in the same change. The DAO should build against the named greenDAO types and overrides while keeping the LOCATION_DATA table, column order, bind indexes and null handling exactly as they are, so that existing stored data keeps loading.

Right now LocationDataDao extends org.b.a.a_2 and overrides a set of methods called only a, c and d. The single a() with no arguments returns true for updateability. The other overloads of a take a key, update the key after insert, and bind values to two kinds of statement. c and d pass reads to readKey and readEntity. The column descriptors are org.b.a.g objects, and the statement calls are stmt.d() and several stmt.a(index, value) overloads. Why these names were picked is unclear. In practice, which base method each override satisfies depends only on its signature, and nobody can tell from reading the file which call binds a long and which binds a double.

The fix is to move to greenDAO's own types: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Each override then takes the library name it really implements, such as getKey, updateKeyAfterInsert, bindValues and isEntityUpdateable. createTable calls execSQL. The bind method calls clearBindings and then bindLong, bindString or bindDouble, each by name. Integer step and hRate go through bindLong, and Float altitude goes through bindDouble. The indexes do not change: id binds at 1 and description at 11. MAC_ADDRESS binds at 3 from getSource, as the existing comment says. A null field is still skipped, so it ends up NULL.

I keep the raw AbstractDao here with the untyped Object bridges that cast and delegate, instead of moving to the generic form that TrainingDao and WeightLogDao use. That keeps the change to renames and avoids retyping every typed helper in the same step. Because the base class is raw, the typed readKey(Cursor, int) and readEntity(Cursor, int) probably satisfy the abstract methods directly through covariant returns. So the c and d delegates are dropped rather than renamed, since under the new names they would collide with those methods. The untyped bindValues(DatabaseStatement, Object) still resolves to the more specific final overload that takes LocationData, so it does not call itself.

Two abstract methods now need implementations that had no counterpart before. The first is hasKey, which I implement as getKey(entity) != null. The second is the refresh form readEntity(Cursor, Object, int), which reads into an existing entity. Nothing in this DAO calls refresh, so that method throws UnsupportedOperationException instead of repeating all the column reads. I still need to check callers elsewhere, because any refresh call on a LocationData entity would now fail loudly.

Other files have to match. TrainingDao, DailyDao and WeightLogDao get the same rewrite in this change. DaoSession and DaoMaster probably also need to hand over DaoConfig and Database instead of the old types, and the build has to pull in the greenDAO dependency. I also need to check any query code that uses Properties, because those fields change type from org.b.a.g to Property.

A test should insert a fully populated LocationData and a mostly-null one, then load both back. That checks each column against its position: the MAC address from getSource comes back in MAC_ADDRESS, altitude survives the float-to-double bind, and null fields stay null. It should check that the rowid returned from insert ends up on getId, and that hasKey is false before the insert and true after it. It should also check that createTable can run twice with ifNotExists true, and that an attempted refresh raises UnsupportedOperationException.